VideoPlayViewModel stores its subscriptions as `pm.b_2` and observes on `om.b_2.a()`. These are unclear, unreadable type names that do not match the RxJava API the rest of the player code uses. The view model should hold ordinary RxJava disposables and deliver results on the Android main thread, so that it compiles against the standard libraries and can be read.

Today the three fields `subscriptionOfVideoInfo`, `disposableOfVideoAlbumInfo` and `disposableOfVideoToken` are typed as `pm.b_2?`. The tripartite-screen chain switches threads with `observeOn(om.b_2.a())` before it sets `tripartiteScreenLiveData.value`. From how they are used, `pm.b_2` is probably a disposable and `om.b_2.a()` probably the main-thread scheduler. The new data-loading code works with `io.reactivex` types: it returns `Observable`s built on `Schedulers.io()` and `AndroidSchedulers.mainThread()`. So the view model should use `io.reactivex.disposables.Disposable` and `AndroidSchedulers.mainThread()` in the same places. Keeping those odd names would tie this class to types nothing else agrees on.

I am writing the types fully qualified inline rather than adding imports. That keeps the change to the exact spots involved. The LiveData update must still run on the main thread, because setting `.value` off it throws. Other uses of these fields in the class, such as disposal in `onCleared`, probably compile unchanged, but I still need to check them. A test should confirm that `tripartiteScreenLiveData` is updated on the main looper and that the disposables are released.